Tapping the minus button on a quantity stepper can push the quantity below its minimum. When the quantity sits between the minimum and one step above it, a tap subtracts a full step. For example, with minimum 3 and step 2, a quantity of 4 drops to 2. A decrease should never go under the minimum.

In DecreaseQuantityButton, the click handler subtracts stepSize from newQuantity whenever currentQuantity is above minQuantity and currentQuantity minus stepSize stays positive. Otherwise it calls onMinQuantityReached and collapses to 0. That check only guards against reaching zero, not against dropping under the minimum. So any quantity strictly between minQuantity and minQuantity plus stepSize lands below the minimum. With min 3 and step 2, 4 becomes 2. Because the trash icon shows only when the quantity equals minQuantity exactly, the user may never see the trash state at all.

I'll keep the branching as it is and clamp the subtraction with maxOf against minQuantity. A tap from 4 then lands on 3, the trash icon appears, and the next tap collapses. Collapsing straight to 0 in that case would skip the minimum state, so I won't do that. The existing case from the comment, where min 1 and step 2 take 2 to 0, goes through the else branch and is unchanged. I'll extend the comment with the new example. Tests should cover min 3 step 2 from 4 reaching 3, min 1 step 2 from 5 reaching 3, and 2 collapsing to 0.